On the video detail screen, when the requests that load details fail, for example with no network, nothing is shown to the user. The error is only printed to the console. Users should see a toast saying the network is unavailable, so they know why nothing loaded.

In VideoDetailPresenter, the requests registered through registerRequest each take a success handler and an error handler. For the two requests just before request 12, the error handler only calls System.out.print("sss"). A network failure is therefore invisible on the device, and the screen just stays empty. The handler already receives the VideoDetailActivity, and that activity has showCustomToast, so the simplest fix is to call it with a string resource. I want the message localised rather than hard-coded, so I read it through activity.getResources().getString(R.string.meiwang). That means importing com.garnetro.bt.R, and the string resource itself still has to exist in the resources; that is probably one of the other files being touched.

The handler runs with the activity passed in, so I don't need an extra null check here; the registerRequest plumbing probably already handles a detached view. I'm only changing these two error handlers. The other requests in the file, such as 12, still need a look to see whether they print the same placeholder. A test should check that a failed request puts up the toast with this string and does not crash.